Creating a task reminder no longer lines up with the reworked task API request types. The reminder request now names its fields after what the API expects: the date goes out as a UTC ISO date-time string, and the assignees, relative, day-offset and past-date flags have new names. The reminder mapper must build that request so reminders keep being created with the same values as before.

Today ReminderPayloadMapper.toRequestPayload fills TaskReminderRequestPayload with date from toUtcDate(), assignees from remindAllAssignees, relative, relativeDaysOffset, and a hard-coded todayIfPast = false. It also reads payloadEntity.relative. The request model is being renamed along with the rest of the task API client, where TasksRepository now calls createPersonalTask, quickAddTasks, updateTask and similar methods. So this mapper has to follow the new fields. I map dateTime from payloadEntity.date.toIsoString(), peopleAssigned from remindAllAssignees, isRelative from the entity's isRelative, relativeNumberDays from relativeDaysOffset, and set usingOffSetDueDate to false where todayIfPast used to be. The import changes from toUtcDate to toIsoString, and I update the comment to match.

The userId branch stays as it is: when remindAllAssignees is set the id goes out as 0 and the flag carries the choice, and type and note pass through unchanged. The entity field rename to isRelative probably has to happen in TaskReminderPayload and at its call sites, and I still need to check those. I also need to confirm that toIsoString really produces UTC, as the comment claims. A test should pin that dateTime is the ISO string for a known date, usingOffSetDueDate is always false, peopleAssigned mirrors remindAllAssignees, and userId becomes 0 when that flag is set.